The loading screen's data binding still refers to the old native header binding type. It assigns the header's containing binding by writing a field directly and sets the header's model through the old `setViewModel` setter. The included header now has a toolbar binding with a `setToolbarModel` setter, and other screens are moving to it. This screen should do the same so it builds against the new header binding. Header changes must still mark the screen for rebinding, and the header must keep getting the deep-link view model's screen state when that state changes.

Right now the `LoadingScreenBinding` constructor casts `bindings[2]` to `LayoutNativeHeaderBinding` and passes it to the `ScreenBinding` superclass. It links the child by assigning `viewDataBinding.mContainingBinding = this`. `executeBindings` calls `headerBinding.setViewModel(header)` when `(dirtyFlags & 6) != 0`, and then always runs the header's `executePendingBindings`. `onFieldChange` accepts only local field id 0 and casts the object to the same old type. The static include table still maps slot 1 to the `layout_native_header` layout at index 2, and that mapping stays as it is. Only the Java type the binding is cast to changes.

The other bindings in this migration (`PolicyDetailsBinding`, `IdCardDetailBinding`, `BelnoTorBindingImpl2`) already cast their header includes to `ToolbarBinding`. `PolicyDetailsBinding` also calls `setContainedBinding` and `setToolbarModel`, so I'm doing the same here. The `ScreenBinding` superclass constructor probably needs to accept `ToolbarBinding` now, and its `headerBinding` field probably has to be that type for `setToolbarModel` to resolve. I still need to check that.

I'm replacing the direct `mContainingBinding` write with `setContainedBinding(viewDataBinding)` rather than keeping the assignment. It is the same call `IdCardDetailBinding` already uses, and it avoids reaching into another binding's internal field. The null check around it stays.

The dirty-flag masks, the field count of 1 and the `id != 0` guard in `onFieldChange` all stay as they are. I'm leaving the local variable name `layoutNativeHeaderBinding` unchanged even though its type changes; only the cast and type matter.

A test should check three things. When the deep-link view model's `screenState` changes, the header receives it through `setToolbarModel`. A change in the header marks the loading screen dirty, which confirms the containing-binding link still works. The header's pending bindings still run even when this screen's own flags are clean.